Resolving GetChildDataUseCase or ResetAllDataUseCase from the root-scope Koin module does not give a correctly built instance of the requested type. The definitions' factories seem to be crossed or misassigned. Each use case should resolve to a properly constructed object of its own class, so child-data loading and the reset-all flow work.

In KoinModuleLambda, the GetChildDataUseCase BeanDefinition is built with DefinitionDispatcher4(5) as its definition, and ResetAllDataUseCase uses DiDefinitionDispatcher(5). Each dispatcher appears to switch on its case index to decide which object to build. So the pair (dispatcher class, index) decides what the bean returns, separately from the class named in the BeanDefinition. My reading is that case 5 of DefinitionDispatcher4 builds the reset-all use case, and the child-data use case lives at case 5 of CoreDefinitionFactory. That would make both registrations point at the wrong builders, so Koin hands back a mismatched object and fails at cast time or wires in the wrong dependencies. I still need to confirm this against the dispatcher bodies.

The fix is to repoint the factories: CoreDefinitionFactory(5) for GetChildDataUseCase and DefinitionDispatcher4(5) for ResetAllDataUseCase. I don't want to reorder the case branches, because other definitions probably depend on the existing indices. The createdAtStart handling and the rest of the definition stay as they are. I should check whether anything else still points at DiDefinitionDispatcher(5) and whether that case becomes unused. A test should resolve both use cases from the module and assert that each returned instance is of the requested class.